The user profile screen's chat entry sets the conversation type with a bare numeric literal, 1. It is unclear what that number means or whether it matches the IM SDK's one-to-one chat type. The type should state its intent explicitly, so a single-chat conversation opens reliably and stays readable.

When the chat bar on the profile page is tapped, the code builds a ChatInfo, calls setType(1), and sets the id from userData.getuId(). The literal 1 carries no meaning for a reader. It is also coupled to whatever value the Tencent IM SDK uses for one-to-one conversations. If that value differs, or ever changes, the chat would open as the wrong conversation type. The SDK exposes V2TIMConversation.V2TIM_C2C for this, so I pass that constant and add the import.

I am not defining a local constant, because that would only duplicate the SDK's value and could drift from it. Nothing else in this method needs to change. Other places that build a ChatInfo with literal types probably deserve the same treatment and still need a look. A test should confirm that the ChatInfo built here carries the type equal to V2TIM_C2C and the viewed user's id.